The photo-selection screens no longer compile against the APIs they implement and call. PreCutSelectorView rejects the possibly-null screen name that ChooseImageActivity passes to it. Its download-success callback also no longer matches the listener it overrides. The build needs to work again with no change in behaviour.

ChooseImageActivity builds a PreCutSelectorView from a screenName it probably reads from the intent, so that value is probably nullable. The constructor only accepts a non-null String, and that call does not type-check. I could force it at the call site with !! or a fallback. I would rather widen the constructor parameter to String? and keep SCREEN_NAME as its default. If a caller passes null explicitly, though, the default does not apply, so every use of screenName inside the class needs a look for null-handling.

onDownloadSuccess takes screenName as String?. The listener it implements probably declares a non-null String, and Kotlin treats a different parameter nullability as a different signature. So the override must take String. CollageSelectorView needs the same fix. Elsewhere, named arguments and generic types at call sites have to be brought in line with the current MainBrowserView.newInstance, updateData, slideInBottom and BaseFragmentViewBinding<*> signatures. A test should check that the pre-cut selector opens without a screen-name extra and that a completed download still advances the caching count.